In MultipartMessage's DN-formatting code, every call to dnParser.getValue(i) that goes to containsControlChars or CoreUtils.bytesToHex carries a (byte[]) cast. The value is already a byte array, so the casts are redundant and clutter the code. They should go, with identical behaviour, to match the same cleanup in other classes.

The loop over the distinguished name parser builds a key with SBStrUtils.oidToStr and a value from dnParser.getValue(i). If containsControlChars reports control characters, the value is hex-encoded with CoreUtils.bytesToHex and valType is set to 1. Otherwise it is decoded with SBStrUtils.utf8ToStr, which already receives getValue(i) with no cast. A Throwable from that decode falls back to hex with valType 1. Because utf8ToStr compiles without a cast and the code calls .length on the result, getValue probably returns byte[] already. The casts to containsControlChars and bytesToHex therefore add nothing.

I only drop the casts. The null-guarded length expression stays as it is, and so does the repeated getValue(i) call. Pulling it into a local would also be reasonable, but it widens the edit beyond a cast cleanup. The same redundant-cast removal is happening in OfficeStatus and OcspCertStatus. No behaviour changes, so compiling is the main check. An existing DN-formatting test should still produce hex output for values with control characters and UTF-8 text otherwise.